The project dialog still reads the current workspace through WorkspaceManager and the edition level for its title through AppSettings2 settings. Other parts of the application now get these from newer sources, so the dialog should use the same ones and show the same workspace details and title.

When the registry is available, the dialog reads the current workspace from WorkspaceManager.getInstance().getCurrent() and, if it is not null, uses its name and version. When it builds the title, it calls context.getSettings() to get an AppSettings2. If that is not null, it puts the level key from getLicenseLevel() into the prefix string. Other classes, such as ViewerDockable, now get the workspace from ObservableEventHolder.getInstance().getWorkspace() and no longer go through the settings-style holders. This dialog is probably one of the last callers still on the old path, and it should follow the others before that path goes away.

My plan is to get the workspace from ObservableEventHolder and the level from the license manager on context.getCurrentContext(). I will keep the existing null checks, so the dialog still handles a missing workspace or missing manager. One thing I still need to check is that getCurrentContext() cannot itself return null here. A test should check two cases: the title includes the formatted level when a manager is present, and it falls back to the plain prefix when there is none.